The host example opens its in-memory work database through a class called m1.a_2. The name says nothing about what the class is, so the example reads poorly. It should use a clearly named SQLite connection type, matching how the tests and the work functions refer to the database.

The Example host test currently declares its work database as m1.a_2 and builds it with m1.a_2.inMemory(). It then inserts SystemIdInfo rows through the public database field and hands the connection to WorkFunction(1) and WorkFunction(3). The connection class is moving to the sqlite package as SQLiteConnection. Its statement class becomes SQLiteStatement, with readable methods such as getText, step, bindText and getLong. So every caller that names the old type has to follow, or it stops compiling. Here only the type name changes. The inMemory() factory and the database field stay as they are, so the execSQL insert and the invoke calls work unchanged.

I will import sqlite.SQLiteConnection and use the short name rather than a fully qualified one, because FunctionJobsTest and MixedFunction do the same. The example's printed output should be identical before and after. Running it, together with FunctionJobsTest, should confirm that the work queries still return the same counts and flags through the renamed connection. Other callers of m1.a_2 and m1.c_2 may remain elsewhere and still need checking.